The view holders' constructors still cast every `findViewById` result explicitly, for example `(TextView)itemView.findViewById(R.id.tvName)`. The API's generic return type makes these casts redundant. They clutter the code and produce lint warnings. Holders like PayTypeViewHolder2 should look up their views without casts and behave exactly as before.

In PayTypeViewHolder2's constructor, six fields are filled through casts: itemLayout as LinearLayout, nameView, discountView, remarkView and payView as TextView, and payIcon as TintImageView. On current Android APIs, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the assigned field and the cast adds nothing. The fix is simply to drop the casts. Lint suppression or a view-binding rewrite would be bigger changes than this cleanup needs.

Runtime behaviour stays the same. Assigning an inferred generic still inserts a checkcast, so a wrong layout type fails as before. The one case that would break is a compileSdk too old to have the generic signature, and that probably needs a quick check. The same cleanup goes into the sibling holders (ItemViewHolder2, ItemViewHolder4, BaziNameViewHolder). A build plus an existing screen exercise of the pay list is enough to confirm nothing changed.